The Razorpay checkout on a Razorpay-only pack page is tested only by handing a ready-made payment object straight to the activity. The screens a user actually goes through (UPI ID entry, card details, net banking and wallet selection) are never driven in tests. A regression in any of them could go unnoticed. I want coverage that picks Premium Yearly, pays with each method the merchant lists, and checks two things: every attempt ends in the app's payment-failed message when the payment service refuses, and no pack is granted afterwards.

Today the Razorpay test opens the packs page for MOV1002 and clicks "1499". It waits for "VALIDITY: 365 days", applies FLAT20 and checks the discounted "1199.2". It then calls activity.submit with an amount and method "upi". After that it waits until ShadowDialog.getLatestDialog() is non-null and showing, compares tvMsg with subscription_failure_info, and asserts that BACKEND.activePacks(MEERA) is empty. That confirms the refusal path, but it skips every payment-method screen, so nothing checks that those screens hand a payment on at all.

The wait condition is the first thing I have to fix before I can reuse it. "Latest dialog is showing" matches any Dialog, and the UPI flow opens its own dialog for entering the VPA. In a multi-step test that condition could pass on the wrong dialog. The failure dialog also has a btnContinue, and so does the UPI entry dialog, so matching on ids is ambiguous. I'll wait specifically for a PaymentDialog instance that is showing, then check its tvMsg against subscription_failure_info. I'll pull this into a small helper that also presses btnContinue ("Try Again"). That closes the message so the next method starts from a clean screen, and both tests can use the helper.

I could keep calling submit with different method values, but that exercises nothing new, because the point is the hand-off from each screen. So the new test drives the UI. For UPI it taps tvEnterUpi, types "meera@okbank" into etUpi in the dialog and presses its btnContinue. For cards it expands "CREDIT CARD/DEBIT CARD" and taps layoutCredit inside that header's parent. It waits for etCardNumber, fills number, month, year, CVV and holder name, and presses btnPay. For net banking it picks "State Bank", and for wallets it picks "PayZap", each followed by btnSubmit. The card, net-banking and wallet forms take over the activity rather than opening a dialog, so after the card and net-banking refusals I press back through getOnBackPressedDispatcher. I then wait for the next method's label to reappear before clicking it.

The method list probably loads asynchronously after the pack page. In the new test I wait for all four labels before touching anything. The existing test gets the same guard: it waits for "UPI" alongside the validity text, so the submit isn't racing the method fetch and the page is in the same state in both tests. The new test doesn't need throws Exception, since it builds no JSON.

This depends on the test backend and the fake payment service. They have to list exactly "UPI", "CREDIT CARD/DEBIT CARD", "WALLETS" and "NET BANKING", offer a "State Bank" bank and a "PayZap" wallet, and refuse every attempt so that PacksActivity.onPaymentError shows its message. Those fixtures live elsewhere, and I still need to check that they provide this. I also need to import PaymentDialog into the test.

What the test should pin down is that each of the four routes, started from the real screens, ends in the same payment-failed message from a PaymentDialog. The UPI entry dialog must not count as that message. The test should also show the activity recovers enough after "Try Again" and back navigation to start the next method. Finally, after four refused attempts, BACKEND.activePacks(MEERA) must still be empty: a refused payment, by any method, must never leave Meera with a pack.